Permission checks in MainActivity go through an unclear helper, `zi.o`, when deciding whether to request POST_NOTIFICATIONS. This makes the code hard to read and review. The check should use the standard AndroidX permission API, so its meaning is obvious and matches the rest of the codebase.

Right now MainActivity checks for notification permission on API 33 and above by calling `zi.o(this, "android.permission.POST_NOTIFICATIONS")` and comparing the result with 0. The name says nothing about what the call does. Its call site and its return value compared with 0, which is PERMISSION_GRANTED, suggest it is a permission check, but I can't confirm that from the name. The same helper family is being replaced elsewhere, for example in CoreController, with `ContextCompat.checkSelfPermission` and `ContextCompat.registerReceiver`. MainActivity should follow the same pattern.

I'll import `androidx.core.content.ContextCompat`, call `checkSelfPermission` with the same arguments, and drop the `zi` import if nothing else in the file still uses it. The SDK 33 guard and the `!= 0` comparison stay as they are. The launcher call `notificationPermissionLauncher.B(...)` is left alone. A test should pin that on API 33 and above the launcher is invoked only when the permission is not granted, and that on older APIs it is never invoked.